The sensor classes for the accelerator pedal PIDs have names that don't say what they measure. `PedalPercentB` sends "01 49" and `PedalPercentA` sends "01 4A". The letters don't match the order of the PIDs, and anyone reading the pedal-press check in the static check presenter or the car state snapshot has to look up the command string to know which pedal reading is in use. Please give these classes names that describe the accelerator pedal positions they read. Every place that uses them should follow, with no change in readings or in pedal-press behaviour.

Right now the static check presenter reads the pedal value by casting `CarStateMonitor.getReading(ObdParameter.Accelerator_Pedal_Postion)` to `PedalPercentB` and calling `getPercent()`. It does this in several places in the pedal-press loop. When `pedalPressCount` is even, a reading below 20.0f refreshes `lastPedalTime`. A reading above 50.0f counts a press only if more than 300 ms have passed since then. On the odd branch, a release below 20.0f is counted when the gap is above 0. The ObdParameter is already named Accelerator_Pedal_Postion, but the class behind it is named `PedalPercentB`, and its "B" suffix doesn't line up with the "01 49" command it sends. Its sibling `PedalPercentA` sends "01 4A", which makes the lettering more confusing still.

I'll rename the class that sends "01 49" to `AcceleratorPedalPosition`, which matches the parameter it serves. The one that sends "01 4A" becomes `AcceleratorPedalPosition2`. Both stay in the same sensor package. I'm renaming rather than adding an alias or a wrapper type: a second name for the same command would leave the confusing one around, and the casts would still disagree with the parameter's name. Only the class names and constructors change. The command strings and the `percent` field stay the same.

Every reference has to follow. In this presenter that means the import and every cast, including the two inside `Log.d("tiaobian", ...)`. `CarStateMonitor` needs its import and the cast it uses to fill `setAccelerator_Pedal_Postion` when the state becomes 停机. Whatever registers these commands against `ObdParameter.Accelerator_Pedal_Postion`, and anything that builds `PedalPercentA`, probably constructs them by name and still needs a look. A missed reference fails at compile time, not at run time, so a full build will catch leftovers. If the registered reading weren't actually this class, the casts would throw, but they would have done that before too.

I'm leaving the thresholds, the 300 ms gap and the counting logic as they are. A test should confirm that `AcceleratorPedalPosition` still sends "01 49" and `AcceleratorPedalPosition2` sends "01 4A". It should also check that the reading returned for Accelerator_Pedal_Postion casts cleanly to the renamed class. Feeding a sequence of below-20 and above-50 percentages through the press check should give the same `pedalPressCount` as before.